The end-to-end loan tests cover the credit and bill-loan flows but never touch the finance (wealth-management) products. A merchant can follow the "financialproduct" link from the credit web page, see the platform's finance loans listed, and buy one from their account balance. None of this is checked today. We want a test showing four things. The link opens the product list. The list shows the platform's loan with its title, period and amount. A confirmed purchase lowers both the merchant's finance balance and the loan's remaining amount. The success screen shows tomorrow's date as the start of interest.

Right now the suite drives the credit web tile, the bill loan pages, quicken loans and the credit card manager against the fake platform, but nothing covers the finance classes. FinancePageActivity, FinanceConfirmBuyActivity and FinanceBuySuccessActivity sit next to FinanceWebViewActivity in the same package, and only the web view is imported here. So regressions in the finance list rendering or the buy flow would go unnoticed. That matters because real money moves in this path.

I plan to reuse the existing pattern. I'll turn on "switch.credit_show" so the credit_query tile is visible, open it from appCenter(), and push the "yeahkalepos://appto/financialproduct" URL through the WebView's client. Then AppDriver.settle should land on FinancePageActivity. The list has header views, so I need to unwrap the HeaderViewListAdapter before taking row 0. The row should contain the loan title, "6期" and "100,000.00元". I'll reset the switch in a finally block so other tests see the default.

For the purchase I'm not going to script the amount entry screen. I'll start FinanceConfirmBuyActivity directly with a filled DataTransferBean under "transfer_data": amount 1000, loan id "1", type "2", period 6, and the title taken from the platform's loan. Then I click tv_confirm. This keeps the test on the money movement rather than keyboard handling. The fake platform probably stores amounts in cents, so 1000 yuan is 100000 in the balance. The loan's 100,000.00元 total becomes 10000000, and remaining() should drop to 10000000 − 100000.

This needs support on the fake platform, which probably doesn't exist yet. That means financeLoans() keyed by id, a FinanceLoan with title and remaining(), financeBalance(merchant), the endpoints the list and buy screens call, and a loan seeded with this title, period and amount. The test should pin four things: the activity class after each step, the exact balance debit, the exact loan decrement, and that the success page shows tomorrow's date in ISO form. That last check depends on how the app formats the date, so I need to confirm the success screen actually prints yyyy-MM-dd. It is also sensitive to running near midnight, which I accept for now.